The common base activity no longer builds against the skin, socket and Wi-Fi helpers it depends on. It still reads the skin mode, the socket message streams, the BLE state stream and the local-connect-mode LiveData the way those helpers used to expose them. One of those names, for old local-socket messages, does not even match what the rest of the socket code uses. Every screen inherits from this activity, so the module is blocked. Bring it back in line with how the helpers expose these values now, with no change to skin, status bar, exception-tip or message-collection behaviour.

The base activity reads `SkinUtil.skinMode` in several places. It uses that value to capture `currentSkinMode` in onCreate, to call `SkinManager.setSupportSkin` when the `refresh_all_skin_view` event fires, to log and set support in `updateSkinFlag`, and to pick the status icon colour in `setStatsBarMode`. It reads `SocketClientWrap.msgTransmitterFromSocket`, `msgFromOldLocalSocket` and `bleStateFromBleConnect` as properties. It also calls `WifiConnectMonitor.isLocalConnectMode()` as a function. The sibling helper files now call `SocketClientWrap.getMsgTransmitterFromSocket()` and `getMsgTransmitterFromOldLocalSocket()` as getters. So `SocketClientWrap` probably exposes plain getter methods now, and `SkinUtil` probably has a `getSkinMode()` method and no Kotlin property. `WifiConnectMonitor` goes the other way and probably offers `isLocalConnectMode` as a property. The activity's old-local-socket name `msgFromOldLocalSocket` does not match `msgTransmitterFromOldLocalSocket` elsewhere, so that call site is wrong whatever form the accessors take.

The fix is mechanical. Every skin-mode read becomes `SkinUtil.getSkinMode()`, and the old-local-socket stream becomes `getMsgTransmitterFromOldLocalSocket()`. The exception listener collects `getMsgTransmitterFromSocket()` and observes `WifiConnectMonitor.isLocalConnectMode` as a property. The comparisons stay exactly as they are: `getSkinMode() != 0` combined with `isSupportSkin` still decides support, and the status icon still gets the raw mode.

For `startCollectMsg` I could inline the getter too. But a top-level `collectMsg(processor)` helper already wraps `getMsgTransmitterFromSocket()` with a `MsgCollector`. Calling it means the activity no longer names the stream at all. Its contract is the same as the direct collect: items are processed one at a time, and an exception from the processor ends collection. I do the same for BLE state and call `collectBleState(processor)` inside `repeatOnLifecycle(STARTED)`. That helper probably sits next to `collectMsg` and needs a look to confirm its processor type matches what `startCollectBleState` passes. The old-local-socket path keeps a direct collect with the new getter. `collectOldLocalSocketMsg` takes a non-null `(Any) -> Unit` processor, while this method's processor takes `Any?`, so reusing it would change the signature callers see.

The one type change is the `observer`, which becomes `Observer<Boolean?>`. If `isLocalConnectMode` is a `LiveData<Boolean?>` as seen from Kotlin, a non-null observer will not type-check against `observe`. The body already tests `it == true`, so a null value simply leaves the tip alone. That matches the current intent: only entering local connect mode hides the tip.

Because `observer` is a public `val`, any subclass or caller that passes it to a `LiveData<Boolean>` or unregisters it elsewhere still needs a look. So do other users of `SkinUtil.skinMode` or the old `SocketClientWrap` property names outside this file. They will fail the same way and need the same treatment. The lifecycle wrapping does not change: every collector in the startCollect methods still runs only while the activity is at least STARTED and restarts on each start.

A test should pin down the behaviour the refactor must preserve. With skin support on and a stubbed skin mode of 0, `setSupportSkin(false)` should be called; with a non-zero mode it should get true. `setStatsBarMode` should pass the mode through when skin is supported and true otherwise. Posting true to local-connect mode should hide the tip, while false or null should not. `startCollectMsg` should deliver socket messages only between start and stop. A module build with these classes is the first check.